When a ROV firmware upload fails, the upgrade screen is never told and just sits there. Once the device reports that the upgrade succeeded or failed, the app keeps polling its status. Upload failures should reach the listener, and polling should stop once the upgrade has finished.

In UpgradeViewModel, the upload callback's onError only logs and clears isUploading. It never calls uploadListener.onError, so the UI has no way to learn that the upload failed. The status polling in getUpdateStatus's onSuccess tells the listener about success when percent is 100 and status is 0, about progress when percent is non-zero and status is not -1, and about failure when status is -1. It never stops the status thread after either terminal case, so polling goes on and can fire onSuccess or onError again on the next tick.

I will call uploadListener.onError from the upload onError. I will also call stopStatusThread in both terminal branches before notifying the listener, so the listener runs once and no more requests go out. Progress updates keep polling. I still need to check that stopStatusThread is safe to call from the polling callback and safe to call more than once. A test should confirm that a failed upload triggers onError, and that after a terminal status the listener gets exactly one callback and no further status requests are made.